The network callbacks that show error toasts, GroupMemberSelectCallback among them, look up their messages through raw integer resource IDs such as 2131820991, 2131820811 and 2131820990. These numbers are unreadable, and they break silently as soon as the resource table is regenerated and the IDs shift. The toasts should keep the same messages but refer to them by named string resources. That way the code stays readable and stays correct after rebuilds.

Right now GroupMemberSelectCallback shows three toasts. A network failure in onFailure uses 2131820991. A response whose ret is not "200" uses 2131820811, with communityInfo.getMsg() appended. A JSONException uses 2131820990. These are hard-coded values of generated R fields, so the compiler can't check them, and any change to the resources can point them at the wrong string or at nothing. I'm replacing them with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and adding the import of com.syrorix.xilin.R. The same three literals appear in the sibling callbacks: MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler and others. I'll apply one consistent mapping across all of them rather than fixing only this file.

Some things still need checking. The three names must exist in the strings resources. Each must resolve to the text the numeric ID used to show, because fail_with_reason serves as a prefix for the server message and its wording has to still read correctly before it. Control flow stays exactly as it is, including leaving the list state untouched on a non-200 ret. A useful test forces each of the three paths (HTTP failure, non-200 ret, malformed JSON) and asserts that the toast text matches the named resource, with the server msg appended in the non-200 case.